When a portal book definition node is serialized for a remotely hosted (WSRP proxy) book, the producer handle and original title are missing from the output. The proxy book info should be found and included so remote books are described correctly.

Right now the serialization in PortalBookDefnNode looks up the proxy book info with nodeData.getPrivate("ATTR_PROXY_BOOK_INFO"). The lookup probably returns null because that private attribute is not stored on nodeData but on the context object that is already in scope in this method. Because of the null check, the ATTR_WSRP_PRODUCER_HANDLE block and the original-title block are skipped without any error, so remote books come out looking like local ones.

The fix is to read the attribute from context instead and keep the same cast to ProxyBookInternal. The null check stays, so local books with no proxy info still skip the block. I still need to check where ATTR_PROXY_BOOK_INFO is set, to confirm it really goes on the context, and whether other nodes read it from nodeData in the same wrong way. A test should build a book with proxy info in the context and check that the producer handle and title elements appear. A second case should confirm that a book without proxy info leaves them out.